The loginId check in CredentialValidator calls the helpers `androidx.activity.l_2.m` and `l_2.n`. Their names are unclear, so it is hard to see what the rules are. The check should plainly test "digits only" and "valid e-mail address" with standard platform tests. The result codes and the order of the checks must not change.

Right now the `when` in CredentialValidator returns 1 for a blank loginId. It returns 3 when `l_2.m` accepts the loginId but the length is not 9. It returns 2 when neither `l_2.m` nor `l_2.n` accepts it, and 4 for a blank password. From how the calls are used, m is probably a digits-only test and n an e-mail test. I'll use `TextUtils.isDigitsOnly` and `Patterns.EMAIL_ADDRESS` directly instead of keeping the opaque helper, because that makes the intent clear. It also matches the same cleanup in RequestValidator, ContactTypeClassifier, DateValidator and the other validators. The comment that names l_2.m has to be reworded too.

The branch order stays as it is, so a nine-digit id with a non-blank password gives 0 and an eight-digit id gives 3. One edge case needs care. The `isNullOrBlank` branch runs first, which matters because `isDigitsOnly` returns true for an empty string. I should still check that the new tests accept the same inputs as the old helpers. Tests should cover: a 9-digit id giving 0, a short numeric id giving 3, a malformed e-mail giving 2, a valid e-mail with a blank password giving 4, and a blank id giving 1.